Calendar callbacks such as ValueSupplier are built on opaque base types (m0.b_2, l0.a_2) and return a placeholder k0.a_2.a. This makes them hard to read and keeps them from working as ordinary Kotlin no-argument functions. They should be standard function objects that return Unit, so callers can treat them uniformly.

ValueSupplier extends m0.b_2, implements l0.a_2, and its a() returns k0.a_2.a. The constructor ignores its id, so ZERO and ONE behave the same. DatePickerViewModel keeps these as startSource and endSource and calls a() on them. The same shape recurs in the other task classes: PreloadYearTask, LoadYearTask, ConverterAction, MonthLoadTask and MonthHolidayTask. So I am moving them all together onto kotlin.jvm.internal.Lambda and Function0. Their entry point becomes invoke(), they return Unit.INSTANCE, and the constructors call super(0) for arity zero. Converting only some of them would leave callers mixing a() and invoke().

For ValueSupplier this means the imports, a constructor that now calls super(0), and invoke() returning Unit.INSTANCE. The id stays ignored, which the existing comment says on purpose. Callers such as DatePickerViewModel must switch their field types to Function0 and their calls to invoke(). Any other users of l0.a_2 or a() still need a look. A test should check that ZERO.invoke() and ONE.invoke() both return Unit.INSTANCE, and that each reports arity 0.